The layout code that emits rows, columns and boxes reads the composer's composition locals through a call that is unclear, `setHasDecor()`, which returns an equally unclear `initInAppMessage` type. It should read them as the standard Compose `CompositionLocalMap`, so that the node setup reads clearly and matches the runtime API it relies on. The same pattern recurs in several layout files, and all of them should be fixed the same way.

Each of these layout emitters follows the usual node-building sequence. It gets the measure policy, then the composite key hash from `ComposablesKt.getCurrentCompositeKeyHash`, then the local map, then the materialized modifier, and after that it checks whether `getApplier()` is an `Applier`. In `ScannerInstructionBox`, the local map comes from `startRestartGroup.setHasDecor()` and is typed as `initInAppMessage`. That name tells nothing about its role, even though the value is later applied to the node alongside the key hash. I want the call to be `getCurrentCompositionLocalMap()` and the variable to be typed as `androidx.compose.runtime.CompositionLocalMap`, which means adding that import.

I am keeping every other step of the sequence as it is, including the modifier materialization, the `nodeFactory`, and the applier check. I need to make the same replacement in the other emitters: `BottomNavigationItem`, `CloseButtons`, the content invokers, and the preview body. Wherever `initInAppMessage` is no longer used, its import should be swapped out rather than left behind. Later in each function, the code that consumes `localMap` probably expects a matching parameter type, and I still need to check that. A test should confirm that these composables still compose and that a provided composition local still reaches their children.